When the game screen's view is torn down and later recreated, the pregame countdown timer and queued UI updates keep running against the old view. Subscriptions also stop working because the disposed container cannot be reused. Cleanup should fully stop the countdown and pending updates, and a recreated view should be able to subscribe again.

Today cleanup() in GameFragment removes the profile listener, disposes disposeBag if it is not already disposed, and stops and releases countDownSound. It does not touch djTimer or handler. So a running pregame countdown keeps ticking after the view is gone, and whatever was posted to the handler can still fire and touch stale views. There is a second problem: a disposed CompositeDisposable refuses new additions, so once the view is recreated, anything added to disposeBag is disposed right away and the new view never gets updates. Calling clear() instead of dispose() would also keep the container reusable. Here I replace disposeBag with a fresh CompositeDisposable right after disposing it, which needs disposeBag to become a var. Then I cancel djTimer, null it out, and call removeCallbacksAndMessages(null) on the handler.

Edge cases: cleanup() can run twice. The isDisposed guard, the null-safe calls and nulling djTimer make a second call harmless. Any code that starts the countdown probably has to handle djTimer being null and create a new timer. I still need to check where djTimer and handler are declared and assigned.

A test should tear down and recreate the view, then check three things: the countdown no longer fires after cleanup, no queued callback runs, and a subscription made after recreation still delivers updates.